When offline mode is on and the cached channel list holds no channels, starting the viewer does not show the "offline mode, no channels" notice, so the user is not told why. The user should see that notice, and offline mode should switch off.

In the offline branch of FenberexActivity's loading code, an empty channel list clears allowOffline, sets abortLoad and puts "OFFLINEMODENOCHANNELS" on the intent. But MESSAGESTR goes in as the resource id, not the string, and the broadcast is not sent there. Execution falls through to the end, where I expect the generic failure replaces the notice. The earlier exits in that routine send their broadcast and return on the spot. I'll do the same here and pass the resolved text with getString. I'll also OR abortLoad into the LocalLoadChannels result, so that an abort set earlier is not overwritten.

The test belongs in OfflineTest. It caches a channel and goes offline, then strips the opening tag of every channel element that has attributes from the cached VER2 channels.xml and launches. It waits for the dialog titled offlineModeNoChannelsTitle and presses the positive button. Then it checks that the OfflineMode preference is false. Whether that preference is actually cleared by the dialog's handler still needs a look.